The data binding mapper refers to the file picker's generated binding class by a package and name that do not match where that class lives. The mapper therefore cannot compile or bind the activity_file_picker layout. It needs to point at the real generated binding so the file picker screen inflates correctly again.

The mapper imports ActivityFilePickerBindingImpl from a bare databinding package. When the view's tag equals "layout/activity_file_picker_0", it builds that class. Any other tag throws IllegalArgumentException. The import names a class that probably does not exist under that package. The generated binding for this layout sits in app.filepicker.databinding as FilePickerBindingImpl, so the reference does not resolve. I am keeping the tag check and the error message exactly as they are, because the layout resource is still activity_file_picker. Only the class that gets constructed changes. The constructor still takes (bindingComponent, view).

Another way would be to rename the layout so the default generated name matches again. That would touch resources and every caller, and mapping to the existing class is smaller. I should still check that FilePickerBindingImpl's constructor signature matches and that nothing else imports the old name. The same cleanup is happening elsewhere, for example R$string becoming R.string in OssUploader. A test should inflate activity_file_picker through DataBindingUtil and check that the result is a FilePickerBindingImpl. It should also check that a wrong tag still throws.